In the POI list screen, which groups appear expanded or collapsed is lost if the fragment's state is saved while its view is torn down, for example on rotation or process death after navigating away. The user should see the same groups expanded when they return.

When the view is destroyed, PoiListFragment releases expandableManager and sets it to null. The comment there says setupRecyclerView builds a fresh manager from savedExpandableState. But the manager's current state is never copied into that field before it is released. So the field keeps whatever was restored at creation, or nothing at all. Then onSaveInstanceState only writes "RecyclerViewExpandableItemManager" while the manager exists. If the fragment is saved after its view is gone, as with a back-stacked fragment, the expansion state is dropped. A view rebuilt in the same instance also gets stale state.

I'll capture getSavedState() into savedExpandableState just before release(). In onSaveInstanceState I'll fall back to that field when the manager is null. The live manager still takes priority when it exists, because its state is the freshest. A test should expand a group, destroy the view, save and restore the instance state, and then check that the same group is expanded again.